TabStripLambda0 is private to its file, so other code in the module cannot create or pass one around, even though it is needed elsewhere. It should be usable from outside the file, and the kind 2 branch must compile against the generic ViewFactoryHolder type.

TabStripLambda0 is a small function object of type () -> Any? that picks a branch by a kind byte: kind 0 reads the "allow-on-all-devices" boolean from a TabStrip's variables on every call, defaulting to false; kind 1 sends a RemoteAction's pending intent; kind 2 invalidates the layer of a ViewFactoryHolder's layoutNode; any other value builds a FetchTotalTrackersBlockedUseCase. Because the class is private, nothing outside this file can refer to it. Other code now needs to, so I drop the private modifier and leave the constructor parameters and branch logic as they are.

ViewFactoryHolder takes a type parameter, so the bare cast in branch 2 does not name a complete type. I cast to ViewFactoryHolder<*> instead. The star projection is enough because the branch only reads layoutNode and never uses the holder's type argument. I probably need to check the call sites in other files that now build this class. A test should check that each kind still reaches its own branch and that unknown kinds fall through to the else branch.